Several places compare against raw numbers where the platform provides named constants. The API-level check for PendingIntent mutability uses 31, and the shared-preferences mode uses 0. These should read as the named constants so the intent is clear without comments and reviewers don't have to recall magic values. Behaviour must stay identical.

In MainActivityTabs, the code checks whether the alarm PendingIntent already exists. It uses FLAG_NO_CREATE and adds FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31. The same bare 31 gates PendingIntent creation in SalaatSchedulingService and in both spots in SalaatAlarmReceiver. If the mutability flags here drift from the ones in the receiver, the lookup by request code 1010 could stop matching, so the checks should all read the same. I'll use Build.VERSION_CODES.S, which is 31, so the comparison stays >=. Prefs and FirebaseAdPrefs hardcode PRIVATE_MODE = 0, and FirebaseAdPrefs needs a comment to explain that. Context.MODE_PRIVATE says the same thing and makes the comment unnecessary.

While I'm in SalaatAlarmReceiver, calendar.set(Calendar.SECOND, 00) becomes plain 0, since the leading zero only suggests octal. This needs no new logic. A test should pin down that on API 31+ the lookup still finds the alarm set by setAlarm, and below 31 it passes no mutability flag. It should also check that preferences still open in private mode.